When one entry in a getSourceInformation request cannot be read, the service logs the error and then carries on as if the call worked, so the client gets an incomplete answer that looks successful. Such a failure should reach the caller so the web service can answer 500.

Right now getSourceInformation wraps its work in a catch of Exception that only logs "Error fetching source info" and returns normally. Nothing reaches the caller, so it has no way to tell a failed read from a good one. The fix is to rethrow the caught exception after logging it and to declare MatrixException on the method. Java's precise rethrow lets me rethrow e even though the catch is typed as Exception, as long as the try body only throws MatrixException plus unchecked exceptions. I probably expect the checked ones to come from the Matrix calls on the job services. I prefer this to wrapping in a RuntimeException or returning a status flag because the service layer already seems to handle MatrixException, and keeping the checked type makes callers deal with it.

Every caller now has to compile against the new throws clause, and each one still needs a look to confirm it turns the exception into a 500 and doesn't swallow it again. Unchecked exceptions also propagate now, which changes behaviour for paths that used to fail quietly. A test should send a request in which one entry cannot be read and assert that the answer is 500, not 200.